Confirmation and notice dialogs in the app are built through a custom dialog builder. Callers cast its internal parameter object and write title, message and negative-button fields on it directly. This happens on the answer-check screen, the timeout, the back-press prompts and the login notice. It is fragile and hard to read, and it ties every caller to the internals of that helper. The dialogs should be built with the standard Android alert dialog builder and its public setters. Titles, messages, buttons, listeners and non-cancelable behaviour must stay exactly as they are now.

In AnswerButtonListener's kind-0 branch, three dialogs are built today. One is for a correct answer, using AnswerDialogListener kind 0. One is for a wrong answer: it first records "falsa1" or "falsa2" in preguntaActivity.answer and then uses listener kind 1. The last is the "nothing checked" prompt, which has a positive button with kind 2 and a negative button with DismissDialogListener(0). Each one creates a DialogBuilder, casts builder.params to DialogParams and assigns title as a raw field, and the last one also assigns message, negativeText and negativeListener that way. Only the positive button goes through a real method. The same pattern appears in SelecJugador, PreguntaActivity, QuestionTimer and MainActivity.

The root problem is that callers depend on DialogParams' field layout and a cast that only works because DialogBuilder happens to store that type. I could add setters to DialogBuilder itself. But AlertDialog.Builder already offers setTitle, setMessage, setPositiveButton and setNegativeButton with the same meaning, and the code already imports android.app.AlertDialog. So the simplest consistent fix is to construct AlertDialog.Builder directly and drop the compat.DialogParams and dialog.DialogBuilder imports from every file that uses them.

A few edge cases matter. The listeners passed as button callbacks, AnswerDialogListener, DismissDialogListener and ConfirmDialogListener, must be usable as DialogInterface.OnClickListener for setNegativeButton and setPositiveButton. The existing setPositiveButton calls probably already rely on that, but DismissDialogListener passed to setNegativeButton still needs a look. Resource IDs stay as the same integer literals, so the strings shown do not change. setCancelable(false) is still applied to the created dialog after create(), so back-press behaviour on these prompts is preserved. In MainActivity, a local variable was named AlertDialog, which would shadow the class. That variable goes away with this change, which is also what lets AlertDialog.Builder resolve there.

Other files: the four siblings listed above need the same treatment. I should check whether anything else still references DialogBuilder or DialogParams before deciding whether those classes can go. A test should check that each dialog shows the expected title and message text and is not cancelable. It should also check that the positive button triggers the right listener kind, for example kind 2 on the empty-selection prompt, and that the negative button only dismisses, leaving the radio selection available.